The user profile screen no longer builds against its view model. The events the screen listens to for the "under review" tip, the "rejected" tip and the save-failure message now go by different names. The screen should compile again and still show the same three dialogs, with the same texts, when those situations occur.

UserFragment subscribes to auditTipsEvent, rejectTipsEvent and networkErrorEvent on its view model. Those names appear to be out of step with what UserViewModel now exposes. That is probably part of the same renaming that turned popupMenuVM's cancelEvent into dismissEvent and gave the popup animation overrides descriptive names. The fix is to observe accountAbnormalEvent, accountBlockedEvent and saveErrorEvent instead, and leave every handler exactly as it is. SimpleTipsDialog keeps showing setting_user_audit_tips and setting_user_reject_tips, and TipsDialog keeps showing network_error.

Renaming the view model fields back would be the wrong direction, because other screens were probably moved to the new names as well. The real risk is the pairing. I map accountAbnormalEvent to the audit tip and accountBlockedEvent to the reject tip, but I still need to check in the view model that those events fire in the same cases the old ones did. I also need to confirm that saveErrorEvent covers only a failed save and is not a broader error signal. A test should fire each event and check that the matching dialog and string appear, and that saveSuccessEvent still leads to showAuditingDialog.